Across the UI listeners and panels, posting delayed work or registering a listener often goes through a throwaway local variable that is used only once. This adds noise to otherwise short methods. The code should read more directly, with no change in behaviour.

In PagerControlPanel, setBrightnessListener builds a BrightnessListener into a local named listener only to pass it to brightnessBar.setOnSeekBarChangeListener. The clear-RAM click path makes a Handler local only to call postDelayed with a ClearRamTask and a 3500 ms delay. The same pattern appears in MainActivity, SlideUpSwitchListener, EnableSwitchListener and BrightnessListener, and SeekBarListener wraps new Handler() in redundant parentheses. None of these locals is read again, so I inline them. A Handler is still created at the same point on the same thread, and the ordering is unchanged. The postDelayed call still runs before clearBackgroundCaches and frameAnimation.start, and the comment about the 3500 ms delay stays with it.

I considered keeping one shared Handler field per class, but that would change when and where the Handler is created, which goes beyond a cleanup. A test only needs to confirm that behaviour matches: the clear-RAM task fires after the same delay and the brightness bar still reacts. Other files follow the same pattern and probably need the same treatment.